When an app is installed after the app list has already been opened once, it is not handled like the apps that were there before. It should get exactly one stored on/off record, and tapping its row should switch that app and no other. Its state should survive closing and reopening the list, with the check mark shown only for apps that are on. The "select all" control should switch it on and off along with everything else. Without this, notifications from newly installed apps may be read aloud, or missed, no matter what the user picked.

Right now the test for a later install taps each row and checks that only the tapped app is on, but it leaves out "com.example.aaa", the app installed after the first open. That means nothing checks whether the new app is stored at all, whether it is stored more than once, or whether tapping its own row reaches it. I suspect the app list code does not add a record for a package it first sees on a later open, or adds a duplicate. The exact cause in AppListActivity and in the DBHelper insert/lookup still needs a look before I touch it. Because "com.example.aaa" sorts first, every older app moves down one row, so a mismatch between a row's position and its package is also a likely cause.

I want the test to state the full behaviour rather than patch around the gap. I will drop the exclusion so every package, the new one included, is checked after each tap. After the second tap of each row, the tapped app must be back to "off". I will add a small tapRow helper that finds a row by package, since the test now taps by package name in several places.

Then I will switch on "com.example.aaa" and "com.example.chat", finish the screen and open it again. The test must pin down four things. First, getAllpkgonoff() holds exactly one record per package. Second, donecheckbtn_dialog is VISIBLE for those two apps and GONE for all others. Third, the first click on checkboxrel turns everything on, including the new app and "com.example.mail". Fourth, a second click turns everything off again. Whatever fix I make in the activity or in DBHelper has to meet all of these.